The two shared title-bar buttons in the main screen are exposed as `button1` and `button2`. Neither name says which button is which, so every caller has to check the view lookups to find out. This includes the main-list screen, the sharing setup screen and several UI tests. The names also make it easy to set the back or refresh behaviour on the wrong button. I'd like both buttons renamed for where they sit in the title bar, with every caller and test updated to match. Nothing visible in the app or in the tests should behave differently.

MainActivity holds two public static ImageViews, `button1` and `button2`, and fills them in onCreate. `button1` comes from `R.id.menuButtonId`. An existing comment already says this is the same view that `menuimage` holds. `button2` comes from `R.id.rightBtId`, and at its declaration the only explanation is a trailing comment calling it the top-right gear. Other code then uses these statics directly. In MainActivity, the setup, help and about buttons and their text labels each close the left panel, switch `button1` to the back drawable, wire it to `onClickListener`, and hide `button2`. MainUiActivity resets `button1` to the menu drawable and clears its listener. It also shows `button2` as refresh, and later as search once a device is opened. SetupShareActivity turns `button1` into a back button.

The problem is readability, not behaviour. A reader sees `button2.setImageResource(R.drawable.search)` and cannot tell which corner changes without tracing the lookup. The trailing comment is also already out of date, because that button is a refresh or search button far more often than a gear.

I considered naming the buttons by purpose, such as menu and refresh. That fails because the purpose keeps changing. The left one is a menu toggle on the main list and a back button elsewhere. The right one is refresh, search or hidden depending on the screen. Only their position stays fixed, so `leftButton` and `rightButton` are the names that remain true in every state. I also considered private fields behind accessors, or passing the views to the child activities. That would change how every embedded activity reaches the title bar and would go well beyond a rename. I'm keeping them as public static fields with the same types and the same lookups, so only the identifiers change. The existing comment that says `button1` and `menuimage` hold the same view has to be updated to the new name, or it becomes misleading.

There is little room for edge cases here. The fields are plain Java identifiers, so the compiler will reject any reference I miss. That is the safety net I want. The layout ids `menuButtonId` and `rightBtId` keep their names, so no XML changes. I should still search the project for the old names in strings or comments that the compiler won't catch. I also need to check that nothing else declares a `leftButton` or `rightButton` that could shadow the statics inside the anonymous listeners.

The callers to update are the six click handlers in MainActivity, and MainUiActivity's item-click, onCreate, onResume and key handling. The key-handling block is probably where the back key restores the menu button, so it needs a careful read. SetupShareActivity also needs updating, along with the tests that call `performClick` on these statics: MainActivityTest, MainUiActivityTest and MyFolderDLNAActivityTest.

No new test is needed, because the existing ones already pin the behaviour, and they should pass unchanged apart from the field names. After setup, help or about, pressing the left button must return the body to MainUiActivity. On the main list, pressing the right button must show the searching dialog, or the no-network dialog when wifi is disconnected. Once a device is opened, the right button must lead to MySearchActivity. If any of these break, the rename has touched more than names.